Several test base classes each keep their own copy of the same helpers: reading the last toast, finding a shown dialog by its text, and returning to an underlying screen. The copies behave slightly differently, so the same step means different things in different tests. Tests should share one consistent set of these steps.

MoneySteps has its own lastToast, which reads the toast's view text when the toast has a view and otherwise falls back to getTextOfLatestToast. AccountScreens has a second lastToast that only reads getTextOfLatestToast. Its dialogShowing looks only at the latest dialog. AudioDownloadActivityTest has another dialogShowing that scans the shown dialogs from first to last and returns the decor view rather than the dialog. PeopleAppTest has backTo, which idles the looper for four seconds and then drives performPause and performResume through reflection. None of this is reachable from the other tests. I am moving all of it into AppTestBase. That leaves one lastToast, the MoneySteps version, because it also handles custom-view toasts.

The shared dialogShowing waits and scans the shown dialogs from the latest back, so a loading HUD shown on top of the wanted dialog does not hide it. It returns the Dialog, which means the audio test's callers now call getWindow().getDecorView() themselves. backTo also takes the screens above as arguments and finishes them first. With the copies gone, this file drops its ShadowToast and State imports. The existing account, money, people and audio tests should pass through the shared helpers.